The local variable names in two spots in the Radio54850 activity are misleading. In buildShareIntent, the string that becomes the shared text is called playlistName, even though it may hold "listening to" text for a track, a remote item's URI, or the activity title. In the item-description code, the value of item.getUri() is called filename, even though it is a URI and may be remote. The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

buildShareIntent builds one string and puts it in Intent.EXTRA_TEXT. It works through a priority order. First comes the audio service's now-playing text wrapped in R.string.listening_to, skipped if it equals the no_track placeholder, followed by a remote item's URI after a space. Next comes describeItem for the playlist's current item. Last comes the listening_to string with the activity title. None of these branches ever holds a playlist name, so calling the accumulator playlistName misleads anyone reading it. Further down, the value from item.getUri() is called filename, which suggests a local path. That value is a URI, and isRemote shows items can be remote.

I'm renaming these in place to text and uri. I'm not restructuring the method or pulling the priority logic into a helper, because the existing comment already documents the order and the goal is readability with no behaviour change. In the describe branch I'm leaving the trackName = item.getUri() call as is, even though it could reuse the local variable. Keeping it means this change stays a pure rename.

Both variables are method-local, so nothing outside the file depends on their names and no other code needs to change. I need to replace every occurrence consistently, including the empty-check and the space-joining. A missed one would either fail to compile or, worse, refer to a leftover variable. If share-intent tests exist, they should still pass unchanged. Such a test would check EXTRA_TEXT for each branch: now-playing text plus URI, the playlist item description, and the fallback to the activity title.